The tap handler in the image grid adapter, which toggles a photo's selection in all four branches (pending restart or not, below or at the selection limit), first copies `photo` into a local `p` and then works on `p`. Both names refer to the same object, so a reader has to check whether `p` is a copy before trusting the logic, and later edits could update one name and miss the other. The handler should refer to the photo one way throughout, with no change to how selection, icons, backgrounds, counts or the selected-items map behave.

In the click handler, each of the four branches starts with `Photo p = photo;`. It then reads and flips `p.selected`, and in the non-restart branch below the limit it calls `items.set(position, p)`. Elsewhere in the same blocks the code uses `photo` directly, for example in `selectedItems.put(photoPath, photo)`. Since `p` is a plain reference copy and not a clone, `p.selected` and `photo.selected` are the same field. Using two names for one object is what makes the handler confusing, and it gives no protection against anything.

I'm going to remove the alias in all four places and use `photo` everywhere. I considered keeping `p` and switching the `selectedItems.put` calls to match it. That would still leave a redundant local in each branch, and `photo` is already the name the surrounding code and the map insertion use, so using `photo` alone gives one name and one fewer line per branch. `photo` is used inside the listener, so it is probably already final or effectively final. Reassigning its field is fine because only the reference has to stay fixed.

Behaviour should not change at all. The limit checks stay exactly as they are. When a restart is pending, the code compares `badgeCount + selectedCount` against `ImageUtils.maxSelection`. Otherwise it compares `ImageUtils.selectedPaths.size() + selectedCount`. The `<` test guards the toggle path and the `>=` test guards the path that only deselects. `items.set(position, photo)` stores the same object `p` stored before. The `else if (!photo.selected)` checks, the icon and background updates, the `selectedCount` increments and decrements, and the `onSelectedCountChanged` callbacks are not touched. No other file needs to change because nothing outside the handler ever saw `p`.

A test for this should pin down that the observable behaviour is unchanged. Below the limit, a tap on an unselected photo should set `photo.selected`, increase `selectedCount`, add the photo under `photoPath` in `selectedItems`, and call `onSelectedCountChanged` with the new count. A second tap should reverse each of those. At or above the limit, a tap on an already selected photo should still deselect it and lower the count, and a tap on an unselected photo should leave its selection and the count unchanged. Each case should run in both the pending-restart and normal modes. The non-restart case should also check that the entry at `position` in `items` is the same `photo` instance.